The send-goods and take-goods edit screens each build a Client object in onCreate and keep it in a field, but they never use it. Each screen opens with this dead setup. The screens should no longer create or hold a client object they do not need.

At the moment SendGoodsEditActivity declares a Client mClientObj field and sets it with new Client() in onCreate, right before creating mPersonObj. TakeGoodsEditActivity does the same. As far as I can tell, neither screen reads mClientObj after that. That still needs a quick search of each class before I delete it. If nothing uses it, the object is built on every launch for no reason, and the field and import make readers think the screen depends on Client. I'll delete the field, the assignment and the import from both activities so they stay in step. I won't turn the field into a lazy holder, because nothing needs it at all.

If the Client constructor has side effects, such as starting something or setting up shared state, removing it could change behaviour, so I'll check that constructor first. mPersonObj creation and the intent handling stay exactly as they are. A test should confirm that both screens still open with a valid id and load their record as before.